This playlist manager no longer builds against the current audio service and playlist classes. It calls a service hook and sets metadata fields under names that no longer exist. It should compile again, still hand a freshly loaded playlist to the service, and keep the artist and image when expanding a playlist.

When a load succeeds, the manager sets the status to FRESH and then calls AudioService.setLoadedPlaylist. AudioService now only has the static hooks onPlaylistLoaded and onPlaylistExpanded, and each just stores the playlist. The sibling manager already calls onPlaylistExpanded, so I will call onPlaylistLoaded here rather than add a setLoadedPlaylist alias. An alias would leave two names for the same hand-off. In the expand path, the expander copies subtitle, author, description and artwork from oldPlaylist. The playlist and builder fields are now probably named artist and imageUrl, so author and artwork become those. Subtitle and description stay as they are.

I still need to check how this file declares its expander and loader. The sibling switched from Playlist.Expander and Playlist.Loader to Builder and FileHandler, and this file may need the same change. A test should confirm two things. After a load, AudioService.playlist is the loaded playlist. After an expand, the new playlist keeps the old artist, imageUrl, subtitle and description alongside the added tracks.